The protobuf builder classes, MRCREPLICATION$GetVolumeReplicaSetResponse$Builder among them, reach into GeneratedMessageV3 internals. They use the BuilderParent type in their parent constructor, the protected static alwaysUseFieldBuilders flag, the emptyLongList and mutableCopy helpers through the message class, and the message's unknownFields field directly. That couples every builder to one exact protobuf runtime layout, so a runtime bump that moves or hides those members breaks compilation across all builders. The builders should compile against the runtime through one stable access point, and their behaviour should stay exactly the same.

Right now the builder leans on inherited protected statics of GeneratedMessageV3 by qualifying them with its own message class. It reads MRCREPLICATION$GetVolumeReplicaSetResponse.alwaysUseFieldBuilders in maybeForceBuilderInitialization. It calls MRCREPLICATION$GetVolumeReplicaSetResponse.emptyLongList() in clear(), in clearReplicaDeviceId() and in the field initializer, and calls mutableCopy in ensureReplicaDeviceIdIsMutable. Its package-private constructor takes a GeneratedMessageV3.BuilderParent, and mergeFrom pulls other.unknownFields straight off the message. Each of these is a runtime detail, not public API. The same pattern repeats in the query-runner, mgmt API and directory registry builders, so the coupling is spread across the whole project.

Changing just this one class would not get the project off the runtime details. Neither would making each message class re-expose its own wrappers, because the dependency would still be repeated in every generated pair. I want a single ProtoAccess class that owns those calls: parent(Object), alwaysUseFieldBuilders(), emptyLongList() and mutableCopy(LongList). The builder then names only that class. The constructor takes a plain Object and hands ProtoAccess.parent(parent) to super, so the BuilderParent import can go. For unknown fields the public getUnknownFields() accessor already exists, so there I use it and need no helper at all.

Behaviour has to stay identical, and the copy-on-write logic depends on that. clear() and clearReplicaDeviceId() must still install the shared empty list and drop bit 0x00000002 in the same step, so that the next write copies before it mutates. If ProtoAccess.emptyLongList() handed out a fresh mutable list, correctness would hold but allocation would rise. If it handed out something that is not the canonical immutable empty list, a later add might mutate state that other builders share. ProtoAccess.parent must pass the real parent through unchanged, and it should probably fail loudly on a wrong type rather than silently pass null. The alwaysUseFieldBuilders check guards an empty block here, so its value doesn't change anything in this class, but it still has to compile.

The other builder classes need the same rewrite, and ProtoAccess itself has to exist with those four members and be reachable from these builders' package. Callers that construct builders with a parent still pass the same object, so they should compile as before, but I still need to check how ProtoAccess.parent handles them.

Tests should pin down a few things. Clearing replicaDeviceId on a builder that was built from a message must leave that message's list untouched. Adding after clear must copy. Merging a message that carries unknown fields must keep them. A nested builder created through the Object-parent constructor must still notify its parent on change. A build, parse and merge round trip should also produce the same bytes as before.